The head-wear shop's list-loading chain uses calls named `a`, which are unclear. They do not read as the RxJava operators they are meant to be. The load should read and behave as standard RxJava: tied to the fragment's lifecycle, subscribed, and refreshing the selected price once the list arrives. The same applies to the sibling shop and car screens.

In the loader, `viewModel.loadData(isLoadMore)` is chained through three calls all named `a`. The first takes `bindToLifecycle()`. The second takes a lambda that receives the list and calls `setUserVisibleHint(updatePrice)`. The third takes a `DontWarnObserver<List<HeadWearInfo>>`. With one name for three roles, nothing shows which operator each step is, and the chain probably does not resolve against the real RxJava types. I'll name them for what they do: `compose` for the lifecycle transformer and `subscribe` for the observer. The middle step receives the list, so it needs a success callback, not the no-argument `doAfterTerminate` that the car screens use.

I choose `doAfterSuccess` over `doOnSuccess`. It runs after the observer's `accept` has handled the list, so `setUserVisibleHint` reuses the visible-tab path on data that is already in place. One edge: on an error this hook does not run at all, while `CarShopFragment` calls `setUserVisibleHint` after any termination. That difference still needs a look. A test should pin that, on success, `setUserVisibleHint` receives `updatePrice` after the observer has run. With false, it should only reach the superclass.